The table view's row layout params use unclearly named helpers, c_2.a() and c_2.b(), for width and height. Nobody reading the code can tell which sizes rows get. Rows should plainly say they fill the parent's width and wrap their content's height, with the same behaviour as now.

In getView, each row is a _FrameLayout whose AbsListView.LayoutParams take their width and height from c_2.a() and c_2.b(). Those names say nothing about the values. Another file uses rc.c_2.a() in a size(...) call in the place where match-parent width belongs, so a() is probably match_parent and b() probably wrap_content. Before swapping, I should confirm that against c_2 itself. Rows in a list need full width and a height set by their content, so match-parent by wrap-content is the intended pair.

Rather than give c_2 better names, I'll import Anko's matchParent and wrapContent and drop the rc.c_2 import. Other views are moving to the same Anko constants, and LayoutView is dropping c_2 for direct properties, so the codebase ends up with one vocabulary. A quick check should confirm that rows still span the full width and size to their content, meaning layout is unchanged.